The generated protobuf wrapper classes, CopInOut among them, are full of redundant casts. Examples are casting a byte[] to byte[], an int length to int, and a byte to byte. They add noise and draw compiler and IDE warnings across the wrappers. The wanted outcome is the same behaviour with those casts gone.

In CopInOut, getName casts the result of toByteArray() to byte[], though it already returns that type. setName casts value.length to int when it already is an int. setType casts a byte parameter to byte before storing it. None of these casts does anything. They only trigger "unnecessary cast" warnings and make the wrappers harder to read. Dropping them leaves the bytecode's behaviour the same: setName still keeps at most 5 bytes (the value.length > 5 clamp stays), and setType still wraps a single byte.

The same pattern runs through the other wrappers, so I should fix them together rather than suppress the warning. That covers the byte[] and byte casts in CoorfdT, the int cast on getXflXplMaxSize there, the long casts in FPLExtOldiImeSection, and the message-type casts on buildPartial() in TSquadron and TargetAllocationMessage. The long and buildPartial casts are probably redundant only if those methods already return those types, which I should confirm for each one. Any generator template that emits these casts also needs a look. Existing round-trip tests on the setters and getters should still pass unchanged. It is worth pinning down the 5-byte truncation in setName and the single-byte setType.